Protocol codes in XMPP messages are written as bare string literals scattered across the codebase. Examples are "15" for log requests, "8" for mail and "57" for file requests. Readers can't tell what a number means, and a value drifting between senders and filters would break the protocol quietly. Give these codes one shared, named definition.

In UserHandler, the log-history request builds a custom Message with setMt("15"). When a mid is present, it adds an "mday" attribute set to "1". The same "15" appears in the requestLog path and in SingleChat. Other listeners match cmd values "8", "57" and "44" as raw literals. Nothing ties these together. A typo or a one-sided change would silently stop a filter from matching its sender. I want a single place in the general package, Info, that holds these as named constants, with every call site referring to it.

Here I swap "15" for the log-request message type and the "mday" value "1" for a log-day constant. Both keep the same string values, so the wire format is unchanged. The "tmsg" "20" and setMt("5") literals elsewhere are left for now. A test should assert that the constants equal the old literals, and that the built message still carries mt 15 and mday 1.